The player sends a danmaku with its own hand-built request: it checks for empty text, posts the episode, text, chosen colour and play time, decodes the answer and toasts on failure. Other screens need the same send, so this logic should live in one shared place, with the player only deciding what to do with the returned danmaku. The player also has no way to load a stream with the right format and the source's headers without the skip-intro seek that comes with a parsed address. That setup should be reusable on its own, and playback behaviour must not change.

Right now `sendDanmu` in `VodVideoPlayer` does everything itself. It refuses blank text with the "弹幕内容不能为空" toast. It builds an OkHttps post to `Urls.API_DANMU_SEND` with `vod_id`, `url_position`, `text`, the colour stored under `danmaku_color` (default `#ffffff`) and the current play position as `time`, bound to the view's context. In the response it unwraps the data through `ApiEncryptUtils.getJsonData`, turns the `danmu` field into a `DanmuBean`, adds it as fake data on layer 1001 and dismisses the sheet. Any exception gives "发送失败，请稍后再试". Only the last part, what to do with the returned danmaku, belongs to the player. The validation, request shape, colour lookup and failure toast are the same wherever a danmaku gets sent.

So I'm moving the request into `DanmuUtils`, which already holds the other danmaku network calls and already imports OkHttps, `HttpResult` and `OnCallback`. It only needs `AHttpTask` added. The helper takes a bind target, vod id, episode position, text, time in ms and an `OnCallback<String>` that receives the decoded JSON. I considered a callback that hands back a ready `DanmuBean` instead. I'm keeping raw JSON so callers can read whatever they need from it, and the player keeps its own bean and `TextData` building. The bind target is a plain `Object`, so the player can keep passing `getContext()` and an activity can pass itself.

One edge case shapes the helper. The player's try block used to cover both the decode and the bean parsing and UI work. The helper has to call `onSent` inside the same try, so a bad `danmu` field still ends in the failure toast and not a crash. The dialog then stays open, as before. The blank-text check must run before any request goes out.

On the playback side, `parseSuccess` mixes two jobs. One is loading the url: set the override extension from `VodUtils.getUrlSuffix`, fill the header map including `user-agent`, and call `setUp`. The other is applying `mVodSkipSetting` as a seek-on-start when it is enabled and its start seconds are above zero. I'm splitting the first job into its own public method that takes a title. `parseSuccess` calls it with `from` and then keeps the skip logic, so it behaves the same. A caller that only wants the stream loaded with the right format and headers, probably a detail page playing directly, no longer has to copy that code or pick up the seek.

Afterwards the player no longer needs the OkHttps imports, `Urls` or `ApiEncryptUtils`. The lambda's callback type is inferred, so `OnCallback` can go too. I still need to check that nothing else in the file uses `SPUtils` or `StringUtils` before touching those imports; `StringUtils` is still used by the suffix check. The detail activities should call the shared send instead of their own copies. I also need to confirm that `selectedAllUrl.getUrlPosition()` and `getCurrentPositionWhenPlaying()` fit the helper's `int` and `long` parameters.

Tests should cover the following. Blank or whitespace-only text toasts and sends nothing. The posted body carries the five fields with the stored colour and its default. An exception thrown by the callback becomes the failure toast. `parseSuccess` still sets the extension, headers and title, and seeks on start only when the skip setting is enabled with a positive start. The standalone setup never sets a seek.